The WiFi home screen has three faults. First, once the device name is sent to the server, any later name change (for example a new pack_type) is never sent, so the server keeps an old name. Second, if the user leaves the screen while a status poll is still waiting for a reply that then fails, the app can crash when that late reply tries to update a screen that no longer exists. Third, the "press back again" prompts can get stuck so that a single press exits, because their timed reset is sometimes lost. All three should behave correctly.

Today isDeviceNameUpdated is set after a successful name update, and the update method returns early while it is true. The only places that clear it are configureDevice and initializeStatusDisplay. So when pack_type changes and I copy it into deviceName, the new name is skipped as if the server already had it. The flag really means "the server already has this name", so it has to be cleared when the name changes. The spot is the pack_type branch, right where deviceName takes the new packType. There I set the flag to false before updateDeviceInfoDisplay runs. I then rewrite the comment at the early return to state that meaning. I considered dropping the flag and comparing against a stored last-sent name, but clearing it at the one place the name changes is smaller and keeps the existing duplicate guard.

The crash comes from work the poll worker posts to the main thread after the fragment has gone through onDestroyView and fragmentView is null. updateOnlineStatusDisplay, updateBMSTimeDisplay and updateStatusDisplay all call fragmentView.findViewById directly. A failed poll probably posts a reset of these displays, and that lands after the view is gone. I return early when fragmentView is null. For the online status and BMS time I still store the field first, so the value is kept even though nothing is drawn. updateStatusDisplay has no field to keep, so its check goes first. Cancelling the worker's request on destroy would be neater, but the request may already be in flight, so the guard is needed either way.

The back-press resets are a separate bug. stopNetworkPolling calls handler.removeCallbacksAndMessages(null), which drops every callback on that handler, including the delayed runnables that set isExiting and backPressedOnce back to false. If polling restarts within 3000 ms of the first press, which updateDeviceInfoDisplay does when deviceId is set, the flag stays true and the next press acts as the second one. I post those two resets on a fresh main-looper Handler so that clearing the polling handler cannot reach them. I also update the comment on stopNetworkPolling. I do not replace the blanket clear with removing only the polling runnable, because dropping already-posted response handling on a restart is still wanted.

One edge case: a reset posted on its own handler can fire after the fragment is gone. It only writes a boolean field, so that is harmless.

For tests, the one that matters most builds WiFiMainActivity with a server that blocks on the status request and then fails. It destroys the activity while the request waits, releases the reply, waits for the "HTTP错误: 400" log, and idles the main looper. That must finish without an exception. It would also help to pin that a second, different pack_type triggers a second name update, and that a back press followed by a polling restart still needs two presses within the window.